The cancel-trip content, and several other screens, declare their session or view model as an AuthViewModel, but the imports point at different packages (app.auth2, app.viewmodel, viewmodel). Those imports probably do not all resolve to the class the app actually creates and passes around. Every screen should accept and keep that one real view model, so the project builds and these screens can share the same instance.

Today CancelTripContent stores a `session` typed as AuthViewModel from app.auth2, takes it in its constructor, and copies it into a local `viewModel` when it builds the confirm action. The comment there says that action is rebuilt only when session, context or trip is reported changed, or when nothing is stored, so the composer has to see the same object from one recomposition to the next. The class the callers really hold is `c5.c_2`; its name is unclear, but it is the type in use. Because these screens disagree on which AuthViewModel to import, they probably cannot all take that instance.

I could write a thin AuthViewModel wrapper in each package. That would give a second object, though, and the change check would then compare the wrapper, not the real view model. So I retype the field, the constructor parameter and the local to `c5.c_2` and drop the app.auth2 import. WalletScreenContent, DeliveryScreenContent (including its casts of `target`), ReasonSubmitAction and ScreenContent need the same change, and their callers still need a check. A test should build CancelTripContent with a real `c5.c_2` and confirm the cancel action reaches that same instance.